WagerSelectionAdapter and many other view classes implement an interface with the unclear name rq.a_2, and their getKoin() returns the equally unclear qq.a_2. I want them to use Koin's own KoinComponent and Koin types directly, so dependency lookups are readable and type-check against the library.

Right now WagerSelectionAdapter declares `implements rq.a_2` and overrides getKoin() with return type qq.a_2, delegating to ViewUtils.getKoin(). Nothing in those names says they are Koin's component contract and container. So readers have to guess, and any code expecting a real KoinComponent cannot treat this adapter as one. I'll switch the class to org.koin.core.component.KoinComponent and make getKoin() return org.koin.core.Koin, keeping the delegation to ViewUtils.getKoin() unchanged. I write the names fully qualified so the import block stays as it is.

This only compiles if ViewUtils.getKoin() really returns org.koin.core.Koin. That still needs a look, as do the other ViewUtils variants the sibling classes call. I'm not keeping rq.a_2 as an in-between type. Doing so would leave two parallel contracts. WagerAdapter, MarketDetailsAdapter, SportBookNavigator, the dialogs and the list items move to KoinComponent in the same step, and SportBookNavigator now gets its container from GlobalContext. A build plus a check that the adapter's injected dependencies resolve to the same instances as before should cover it.